In the order list, tapping an order opens its detail page, but tapping the goods shown inside that order, such as the "Silk scarf" line, should open the same detail page. Users expect the item to respond like its order. The screen test should require this.

Today the list test clicks the order row and checks that the next started activity is OrderDetailActivity, with a URI whose bizOrderId is "9001". It then launches the detail and looks for "Li Lei". Nothing checks what happens when the item line inside that order is tapped. That is the behaviour I want to lock down. The code that wires a click onto the item cell still needs a look, and it probably has to change so that it routes to the order's detail.

In the test I find the "Silk scarf" text in the list's decor view. The text view itself is probably not the click target, so I walk up its parents until one has click listeners, then call performClick on that one. After idling the main looper, I assert that the next started intent carries the same data URI as the order-row intent, so both paths open the same order. If no ancestor has a listener, the walk reaches a parent that is not a View and the cast throws. The test then fails loudly, which is acceptable.